The course screen tests no longer describe how the app behaves. When the watch-history screen gets a refusal from the server (code "1", "类型参数错误"), the app now drops it quietly instead of toasting the server's message, but the test still waits for that toast. The episode-list fixture marks episode 3 with a made-up video id, while the case we care about is an episode with no video id at all. The "start the mock server and log in U1" setup is also copied into several test classes. The tests should match the real behaviour and share that setup.

Right now `setUp` in this class starts a `ClubServerMock` and logs in U1 with ticket T1. `VoteJobsTest` and `CommentJobsTest` repeat the same two lines. `Screens` already holds the shared helpers (`logIn`, `json`, `waitForToast`, `assertStartsLogin`), so the natural fix is one `startLoggedIn` there that returns the started mock. Each `setUp` then becomes a single assignment. It throws `IOException`, which these `setUp` methods already cover with `throws Exception`.

The watch-history test pages to the last page, then opens the "store" variant against a refusal, and expects `waitForToast("类型参数错误")`. The app now swallows that refusal, so the wait would only end by timing out. I can't just delete the step. I want to show positively that a refusal produces nothing visible, and then move on to the expired-login case. I'll also rename the test so its name says the refusal is dropped quietly.

To prove an absence, I first need something that tells me the request has finished. Otherwise "no toast" could simply mean "not yet". I could idle the looper for a fixed time, but that guesses at timing. The loading dialog is a real signal: wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert that `ShadowToast.getTextOfLatestToast()` is null. There are two edge cases to check. If the screen shows no dialog at all for this request, `getLatestDialog()` returns null and the wait throws, so I need to confirm the activity really shows a progress dialog while it loads history. Also, the null-toast assertion covers the whole test so far. The earlier paging steps must not toast anything, or the assertion fails for the wrong reason. I should look at those steps before relying on it.

The expired-login step after it stays as it is. It still uses `assertStartsLogin` on a fresh start.

For the episode list, E3 currently has `coueseVideoId` set to `'no-video'`, and the comment talks about an id that names no Youku video. The case I want to cover is an episode that simply has no video id, so the fixture gets an empty string and the comment says exactly that. The expectations stay the same: after the 31-second idle the title reads "第3讲", `RECORD_VIEW_VIDEO` is still sent with courseId E3, and the toast "视频不存在" still appears. I still need to check how the player treats an empty id. It must still fail with that same message, or the toast wait will hang.

Other tests are getting the same cleanup. `findText` and `waitForStart` move into `Screens` so the news-detail and membership tests stop using `HomeJobsSupport.findText` and their own wait-for-start code. This file doesn't use those, so here I only need the new imports: `assertNull`, `ShadowDialog` and `ShadowToast`.

What the tests should pin down: the shared login still yields U1/T1 for every class. A history refusal ends with the loader gone and no toast at all. An episode with an empty video id is still recorded as viewed and shows the player's "视频不存在" error.